The OppoDeviceInfo class gates behaviour on Android API levels by comparing Build.VERSION.SDK_INT against bare integers such as 29 and 24. A reader has to remember which release each number means, and the checks are hard to review or search. The same pattern appears elsewhere in the codebase. The goal is for these checks to name the Android release they mean while behaving exactly as they do now.

In OppoDeviceInfo there are three raw API-level checks. getMarketPackage returns "com.heytap.market" when SDK_INT is at least 29 and "com.oppo.market" otherwise. The ROM-version path raises romVersion to 16 for the sub-brand B case on 29 and above when it is lower than 16. The brand detection tests SDK_INT at least 24 before calling hasSystemFeature on the ".mobilephone" feature name. I'll replace 29 with Build.VERSION_CODES.Q and 24 with Build.VERSION_CODES.N. Those constants equal the old numbers, so every comparison keeps its operator and its result. The romVersion < 16 condition and the feature-name string are not API levels, so they stay untouched.

I'm using the platform's own constants instead of defining local ones because they are what Android readers already know and what lint understands. The same cleanup goes into LoginActivity, where the check against 26 becomes O, and DeviceInfoCache, where 30 becomes R. Other files probably still hold bare SDK numbers and need a search. A test only needs to confirm the behaviour holds at the edges: on API 28 versus 29 for the market package, and on 23 versus 24 for the feature check.